If someone opens the pintuan (group-buy) customer reviews screen, taps the good-reviews tab, and presses back before that tab's list has come back, the screen may not close cleanly. The late answer can still be handled by a fragment that no longer has a view. Leaving early should just close the screen, as it already does for the ordinary customer reviews screen, and tests should cover both screens.

The test class already has a case for WUserAppriseAct. It builds the screen, waits until the all-reviews list shows two entries, and clicks the parent of the tab whose text starts with "好评". After a short sleep it taps back_iv and drives the screen through pause, stop and destroy. It then waits until "queryShopCommectList" has been sent twice and asserts the activity is destroyed. PUserAppriseAct goes through the same steps but asks for "queryShopPCommectList". Its PAppriseFragment handler runs handleMessage, and for APPRISE_LIST calls hideLoading and probably touches views, with no check on whether the fragment still has a view. So an answer that arrives after the screen is torn down can probably hit a detached fragment. The fix there is an early return when getView() is null, which drops the stale message and does nothing else.

For the test I would rather not copy the whole method. I'll turn the body into a private helper that takes the activity class, as a Class extending FragmentActivity, plus the request name. Both test methods then call it, and the step-by-step comment becomes the helper's javadoc. The pintuan test has to pin down that the good-reviews request really goes out, the second send of queryShopPCommectList, so the race actually happens. It also has to check that the activity ends up destroyed without the late answer blowing up.